ChannelSyncWorker, which fills in missing metadata on stored channels, cannot be used by the metadata sync job that needs it. The class is private. It also leans on unclear repository members and an outdated package for HdrInfo, so it no longer fits the gallery repository and media info classes the rest of the code uses. The job needs to create the worker and start a run that reports whether anything was refreshed. The worker's behaviour must stay the same: it fills in playlist entry counts, and it fills in video duration, HDR and size.

Today the worker takes its channels from the user list. If that list is empty, it searches the selected group, or it takes the latest 500 entries when no group is selected. For an M3U with a zero master track count it reads the playlist's entry count and stores it unless the count is zero. Non-M3U entries with a non-positive duration get their media info refreshed. Both updates run as blocks inside DbUtil.withTransaction. The trouble is reach and naming. The class is private. Every lookup goes through repo.s, and the count comes from the static-looking z_2.a(repo, uri), both of which are unclear. HdrInfo is imported from app.mediainfo when it belongs in app.media.info.

I'll make the class public and add a suspend run() that just delegates to invoke(), since run is the name MetadataSyncJob uses. I'm not renaming invoke, so callers that use the operator keep working. I'll go through repo.galleryRepository and its storeHolder/findByQuery/latest/mediaDao extensions, and get the count through a small m3uTrackCount extension on z_2 that parses the playlist at the URI. Keeping these as thin extensions in the same package avoids touching GalleryRepository or the bridge class itself. The TempFileRenamer helpers named storeHolder and lookup currently sit internal in a shared file. I'll make them private to that file so the new gallery-side helpers with similar names don't leak or collide across the package. I still need to check that nothing else uses them.

A test should pin down the three channel sources: user channels, the group query, and the latest 500 fallback. It should check that an M3U whose parsed count is zero is skipped without any update. It should check that a video's duration, HDR flag and width_height reach the update block for its URI. Finally, run() should return the same result as invoke().